The renderer still hard-codes the "MyRenderer" tag in some log calls instead of using the class's shared tag, so filtering logs by tag is fragile if the name changes. Starting a new game also builds a throwaway null variable just to post a log. Tidy both, with no change in behaviour.

Two places write their log tag as a hard-coded "MyRenderer" string: handleReturnOrMenuKeyDown and stopGame. If the tag is ever renamed, these calls drift away from the rest of the class and drop out of any logcat filter. I want them to use LOG_TAG. That constant is probably already declared in this class, since nothing else in the project changes, but I still need to check that it exists and holds the value we expect. Switching these two calls to it changes nothing at runtime if it still equals "MyRenderer".

In the game start path, a local String log is set to null and passed straight to EgretLogLab.get().postLog. Passing null directly does the same thing and removes a misleading variable that suggests a message was meant to be built there. The call order before nativeStartNewGame stays the same, and so does setting isGameRun. Nothing needs a test beyond checking that it builds and that the log output is unchanged.